The list screen keeps the select-all state (1 means all rows forced checked, 0 forces them unchecked, 3 means select-all was cleared by unticking a single row) in a field called just `i`. The row-drawing code also uses `i` as its loop counter, so the same name means two different things a few lines apart. This makes the tick logic hard to read and easy to break. I want the field to have a clear, descriptive name. What the user sees when ticking rows or select-all must not change.

Right now the activity has an int field `i`, starting at -1, that tracks select-all. The select_all checkbox listener sets it to 1 when checked. When unchecked, it sets it to 0 unless it is already 3. In the adapter's row drawing, a value of 1 or 0 makes a loop force every entry of arrlst_flags to true or false. After the 0 case the field becomes 3. Unticking a single row while the field is 1 clears select_all and then sets the field to 3. The trouble is that those loops declare their own `for (int i = 0; ...)`, which shadows the field inside the loop body. The `i = 3` right after the loop refers to the field again only because the loop variable has gone out of scope. This compiles and behaves correctly, but anyone reading it has to check scope at every use.

I could rename the loop counters instead, but the field is the real problem. It carries meaning across the listener, the adapter and the row click handler, and a one-letter name says nothing about that. Renaming the field lets the loop counters stay ordinary `i`. I will rename every use of the field: the declaration, the listener, the two branches in the row-drawing code, the reset to 3 there, and the check and reset in the row uncheck handler. I will leave the loop counters and the arrlst_flags indexing alone.

The values -1, 0, 1 and 3 and the order of assignments must stay exactly as they are, especially setting 3 after select_all.setChecked(false). The existing comments depend on that order. A test should check three things: select-all ticks every row, unticking select-all clears them, and unticking one row after select-all clears select_all while the other rows stay checked.